In the address picker, when a level loads no children (for example a district that has no streets), the wheels below it keep showing the entries of the previously chosen parent, and those stay selected. Confirming then fills the form with a street that belongs to a different district. After a load with nothing in it, that level and every level below should be empty, and nothing stale should be chosen.

Right now the onSuccess callback of getAddressList only acts when the list is non-null and non-empty. For each level it clears and refills the matching list and name list, resets that wheel to index 0, and writes the first entry into selectedAddresses. When the list is null or empty the callback skips all of this. The comment says it outright: that level and every level below keep their previous items and slots. So if I turn the district wheel to one without streets, the streets, streetNames, pickerStreet and slot 3 of selectedAddresses still hold the old district's street, and confirm submits it.

My plan is an else branch that empties everything from the loaded level down to the streets. I'll put that in a helper that walks parallel arrays of the lists and wheels, so I don't repeat four near-identical blocks. For each of those levels it clears both lists, sets an empty item list on the wheel, and puts a blank AddressModel in the slot rather than removing it, because the other code indexes selectedAddresses by position. A test should pick a district without streets and check that the streets list empties, the street wheel holds only padding, and confirm gives the district's code with a street code of 0.